The create-or-rename list screen no longer compiles against the shared UI components, whose parameters have been renamed. It should keep working exactly as before: the same close toolbar and the same input-field reset behaviour, using the components' current parameter names.

This screen passes its toolbar to the base screen through the `header` slot. It configures `WGToolbar` with `navigationType` and drives the list-name input's reset through `syncWithValue`. The shared components now take `toolbar`, `navType` and `resetValue` under those roles, so the old named arguments probably no longer resolve. The other screens that use these components, such as complete profile, connect loyalty card and address details, are being moved to the same names. I only rename the arguments. The values stay the same: `state.value?.toolbar` as the title, `WGToolbarNavType.CLOSE`, `viewModel::onCloseScreen`, and `hasToResetInputField(state?.listName)`. Keeping the old names through some compatibility overload would split the API for no benefit.

Nothing else on this screen depends on the names. The save button still stays disabled unless `isButtonEnabled` is exactly true. A check should pin down two things. The close icon must still call `onCloseScreen`. The input must still reset when `hasToResetInputField` reports it should. It's also worth confirming that no other callers still use the old names.